The commcount adapters and the detail view use local names that mislead or break Java naming conventions. In the form adapter, the nested adapter variable starts with a capital letter, so it reads like a type. The comparator's parameters are called str1 and str2, but they are detail-info objects, not strings. The record adapters call their nested adapters home_countHistoryAdapter and use iv_Select. The detail view's setTimeGone shows the time when given true, the opposite of what its name says. The code should be renamed to match what it does, with no change in behaviour, so readers stop misreading it.

In the form adapter's bind method, a fresh NewCommCount_AddFormItemAdapter is built on every bind and stored in a local named FormAdapter. That capitalised name looks like a class reference wherever it is used: where it is set on the RecyclerView and where replaceAll is fed the sorted item.list. The NumericPartComparator takes two Count_DetailInfo objects but names them str1 and str2. Every use then reads str1.unitStr, which suggests the arguments are strings. Neither name affects behaviour; both just make the code harder to follow.

I will rename the local to formAdapter and the comparator parameters to info1 and info2. I am deliberately limiting this to renames and leaving the comparator logic as it is: extractFirstDigit is still called on both unitStr values before the try block, the tie-break is still compareTo when both are non-empty, and the Boolean.compare ordering for empty values stays. The sort still happens in place on item.list before replaceAll. Any behaviour fix belongs in its own change, so a reviewer can confirm this one is a pure rename.

The same cleanup should go into the sibling adapters so the naming is consistent. In NewCommcountRecordFormAdapter, the nested CommCount_Record_FormAdapter becomes formAdapter. In NewCommcountRecordHistoryAdapter, the nested item adapter becomes itemAdapter. In both, iv_Select becomes iv_select to match ll_select. These are locals captured by the click listener and the check callbacks, so every reference inside those anonymous classes has to change with them. setTimeGone on CommCount_DetailView is different: it is a public method, so renaming it to setTimeVisible and its parameter to visible means updating its callers. I still need to look for those across the project. That includes CountDetailViewTest, which calls it with false, and the file-level Javadoc that mentions it by name. Once the name says what the method does, the "despite the name" comment on it can go.

Since nothing changes behaviour, the existing tests mostly need to keep passing. CountDetailViewTest should keep asserting the same count and unit text after calling setTimeVisible(false). Ideally a test would also confirm that tv_time is GONE after false and VISIBLE after true. That would pin the meaning the new name promises. A compile of the whole module will catch any remaining setTimeGone references.